The WifiUploadFileViewModel, like several other ViewModels that take a navigation key, cannot be created through dependency injection. The nav key is a runtime value that the graph cannot supply. These ViewModels should be buildable from their nav key through the injected Factory, with the other dependencies still injected.

Today WifiUploadFileViewModel has a plain @Inject constructor that takes a WifiUploadFileNavKey and a WifiTransferStore. Nothing in the graph binds the nav key, because it is a per-screen value created at navigation time. So Dagger either fails to build the graph or cannot satisfy that parameter. There is already an inner Factory interface with create(navKey), but nothing generates an implementation for it. Assisted injection is the obvious fix. I switch the constructor to @AssistedInject, mark navKey @Assisted, and annotate Factory with @AssistedFactory. WifiTransferStore stays injected. Providing the nav key as a binding would be wrong, since it varies per instance.

The same pattern repeats across the other nav-key ViewModels: file select, transfer, review list, share to user, create mark, music, add file dialog, file preview and folder cover. I'll apply it consistently. Call sites probably already go through Factory.create, but that still needs a look. Any direct constructor injection of these ViewModels has to go. The unused javax.inject.Inject import can stay for now. A test should check that the graph compiles and that Factory.create returns a ViewModel holding the given nav key.